Times with digits for fractions of a second come out wrong. The value is not rounded to the precision the format code shows, and when the milliseconds exceed 500 the hour drops by one, so 12:00:00.950 can show in the 11 o'clock hour. Codes with fraction digits should round to the shown precision, the same way codes without them already round to whole seconds.

Right now `RoundingRenderer` rounds the day fraction to the nearest second only when `hasNumbers` is false, so 0.500011 becomes 12:00:01. When the code has fraction digits, nothing is rounded. Later, after `numberState.millisecond` is set, the hour is reduced by one whenever it is above zero and the milliseconds are over 500. That looks like a crude correction for whole seconds that were rounded elsewhere. But the whole seconds there come unrounded beside the milliseconds, so the correction just subtracts a real hour.

I want one rounding step up front. I multiply by 86400 times 10 to the power of the digit count, capped at 3 since milliseconds are the finest unit, and use a factor of 1 when there are no digits. Then I round and divide back. With that in place the hour adjustment goes away entirely, which is better than trying to patch its condition. Tests should pin down 0.500011 in several forms: with no digits it gives 12:00:01, with one digit it rounds up to the next second, with two it gives .95, and with three it gives .950. The hour must stay 12 in every case. A digit count above 3 should behave like 3. Rounding that carries over midnight still needs a look.